In the Dropbox plugin's bulk-download loop, local names are misleading. The value taken from FileIndex is called a hash but is a file path passed to downloadFile. The editor that records "Local version" is named Editor, the same as its type. Rename both for readability, with no change in behaviour.

The loop over FileIndex takes each entry, calls downloadFile with it, and on success writes to the "File download status" preferences. The local holding each entry is called hash, but it is what downloadFile receives, which is probably a Dropbox path, so the name misleads anyone reading the loop. Once the loop ends, a SharedPreferences.Editor named Editor copies "Dropbox version" into "Local version" on prefs1 and commits. A variable that shares its name with its own type, SharedPreferences.Editor, is confusing, and it sits near the edit2 editor already in this method.

I will rename hash to path and Editor to versionEditor, since that editor only records the synced version. Both are local to this block, so nothing else in the file depends on the names. Behaviour must not change: the same keys, the same values copied from prefs1, and the same commit call. No new test is needed. Existing download and version-sync checks should pass unchanged, and the build compiling is the main check.